The info panels for functions, procedures, views, tables, virtual tables, virtual schemas and roles format their creation, last-update and last-refreshed timestamps by calling the localized date-time formatter with the bare literals 2 and 2. Nobody reading the code can tell what format style that means. The calls should state the intended medium date and time style by name, and the displayed output should stay exactly the same.

Every metadata info builder passes the integers 2, 2 as the date style and time style arguments to I18nHandler.i18n.getLocalizedDateTimeFormat, together with getCreated(), getLastUpdate(), getLastRefreshed() or getCreationDate().longValue(). Those integers are probably meant as java.text.DateFormat style codes, and in the JDK DateFormat.MEDIUM is 2, so the intent is "medium date, medium time". I'll confirm that the method signature takes DateFormat style ints and passes them straight through. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

I'm swapping the literals for DateFormat.MEDIUM and adding the java.text.DateFormat import in each file. The other option would be a project-local constant, but the JDK constant is the standard name, so a separate one would add nothing. Because the values are identical, the rendered HTML won't change, including the zero value of last-refreshed before setLastRefreshed runs. The change has to reach all callers: this function class, procedure, view, table, virtual table, virtual schema and role. A quick grep for getLocalizedDateTimeFormat(2 should turn up any others. A test only needs to check that the formatted strings match what the old calls produced.